The custom title control reads its title text by a hard-coded position in the title_view attribute set. If that set is reordered or gains new attributes, the wrong value or none at all comes back. The title should always be read from the attribute meant for it.

Both TitleView constructors, the two-argument one and the one that also takes defStyle, obtain a TypedArray for R.styleable.title_view and call getString(1). A comment claims index 1 holds the title text. The aapt-generated index constants follow the order of attributes in the declare-styleable. So adding, removing or reordering one there quietly breaks the title lookup: the label shows another attribute's string, or null, with no compile error. I'll use the generated constant R.styleable.title_view_title_text in both constructors. It tracks the declaration automatically, and the comment about index 1 becomes unnecessary.

This depends on the styleable actually declaring an attribute named title_text. That still needs a look in the attrs resources, and any layouts that set it may also need checking. The rest of the flow stays as it is: recycle the array, then call initView(context, title). A test should inflate a TitleView from XML that sets the title attribute and check the displayed text, ideally with other attributes in the styleable present too.